HTTP status codes across the networking code are written as bare numbers such as 200, 408 and 555. The same meaning is spelled out in several places, so readers must guess what each number means. These should be named values, keeping behavior exactly the same.

In BaseService, transformsException compares result.state against literal 200 for success and 408 for a request timeout. On 408 it throws TimeoutException and otherwise takes the other branch. The 408 pairs with HttpUtility, which sets state to 408 when it catches SocketTimeoutException. The same literal 200 appears in XXHttpUtils, XXOrderUtils and RequestCall, and RequestCall also tests 555 directly. That 555 duplicates HttpUtility's private STATE_IO_ERROR. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT rather than define our own constants. These are the standard names, their values are 200 and 408, so every comparison stays numerically identical. For 555 there is no standard name, so I'll widen STATE_IO_ERROR to protected and have RequestCall, which extends HttpUtility, refer to it.

The producer and consumer of the timeout state should both switch to the same name, though the TimeoutException path would not break either way, since both values are 408. A test should check that a socket timeout still reaches TimeoutException in transformsException. It should also check that a 200 response still passes and that an I/O failure still yields 555 and RequestCall's error toast.